The ElderRay series calculation is hard to follow. It copies `mode` into throwaway locals and names the last bar index and the loop counter with meaningless numbered names, so it takes effort to see that it walks from `count` to the last bar. I want the code clearer to read and review, and the computed values must stay exactly the same for every mode and count.

Right now the method copies `mode` into `k` and then into `i1`, which only feeds the branch inside the loop. It stores the last bar index in `i2` and walks the bars with `i3`. The count goes through `j` and then `n`. None of these aliases add meaning, and the numbered names hide what the loop does: from index `n` up to and including the last index, it subtracts the exponential average of closes from the bar's `open` in mode 0 and from `close` otherwise. I am dropping `k` and `i1` and testing the `mode` field directly. Nothing in the loop assigns to `mode`, so reading it in place gives the same branch. I am also renaming `i2` to `lastIndex` and `i3` to `index`. I am leaving `j` and `n` alone for now to keep this step small.

The guard, the bounds, the average call and the arithmetic stay untouched, so the result should be the same. A test should pin this down. It should compare output for mode 0 and a nonzero mode against known values. It should check that entries below `count` stay 0. It should also check that a `count` not below the bar count leaves the whole array at 0.